When the stored selected child is no longer among the parent's children, for example an ID left over from another account or a child who was removed, the main screen keeps that stale selection. Nothing valid is shown. On the next start, the app should fall back to the first listed child. The design update after loading the menu should also run on the UI thread.

When students load in MainViewModel, the code replaces the `students` list. It only picks the first child if `dataManager.getStudentID()` is zero or negative. A positive ID that matches none of the returned students passes that check, so the selection points at a child who is no longer in the list. I'll widen the condition so it also falls back when `it.none { it.studentID == getStudentID() }`. In that case `updateSelectedStudent(it[0])` runs and the observable `studentID` is refreshed. This keeps the existing single branch. I'd rather do that than add a separate lookup-and-reset path. The existing `it.size >= 1` guard already covers an empty list.

Separately, the menu-elements chain subscribes on the computation scheduler but touches `isLoading` and `navigator!!.updateDesign()` in its subscriber. That is view work, so I'll add `observeOn(schedulerProvider.ui())`. A test should set the stored ID to something unknown, restart the activity, and then check two things: the first child's name is displayed, and the stored ID becomes that child's ID.